The tests that change the e-mail on the profile screen and the test that changes the phone number in the China flavour each walk through the same steps: open the modify screen, type the new value, wait for confirm, go through the verify screen with the code the server sent, press ok, and hand the result back to the profile. The verify step is also used by the password test, but only within its own test class. I want this flow written once and shared by both test classes, so the two tests stay in step and new profile-row tests are short.

Right now MainActivityTest.changeEmail spells out the whole modify flow inline. It taps R.id.email on the profile, opens the ModifyActivity intent, types the address, waits for R.id.confirm_modify to be enabled and taps it. Then it hands off to a private confirmCode helper, waits for R.id.ok, taps it, and feeds the modify result back to the profile through shadowOf(mine).receiveResult. ChinaFlavourTest's phone test does the same for R.id.phone, but it inlines the verify steps and returns results through its own returnResult. The private confirmCode reads server from the test instance, so it cannot be reused elsewhere. That is the cause of the duplication.

I'll move confirmCode into Home as a static method that takes the StandInServer explicitly. Next to it I'll add a static modifyRow(server, mine, row, value). It relies on the fact that, on the modify screen, the input field has the same id as the profile row that opened it (R.id.email or R.id.phone), so one int serves for both the tap and the type. The alternative was to keep per-class helpers. That just moves the duplication around, and Home already holds tap, type, nextScreen and until. The modifyRow flow only works for phone and e-mail. Password goes through verify first and then a different modify layout, so changePassword stays inline and only switches to the shared confirmCode(server, ...).

Other changes follow from this. Home needs imports for VerifyActivity and ModifyActivity. MainActivityTest gains static imports of confirmCode and modifyRow and loses the private helper. ChinaFlavourTest drops its ModifyActivity and VerifyActivity imports and calls modifyRow instead. I should check whether returnResult and the Intent import in ChinaFlavourTest are still used by other tests there before deciding whether to remove them. I should also check that MainActivityTest still needs its remaining imports, such as Intent and type, since changePassword still uses them.

Nothing should change in what the tests prove. Both still assert that the new value appears in Phone.texts(mine) and in the cloud user data under "Mail" or "PhoneNo". Running both classes after the move should show the same passes, which confirms the shared flow behaves exactly like the inline versions.